TransferProcessDialog does not line up with the APIs it calls. The backdrop result listener hands its callback the wrong shape. The PROCESS_FAILURE error dialog calls a setTitle that the builder does not have. Both paths should compile and behave: backdrop results reach the dispatcher, and the failure dialog shows the transfers error title.

The backdrop request key "kz.garroro.common_features.backdrop.CommonBackDropDialog#RequestKey" currently registers an ActionDispatcher instance directly with ViewUtils.setResultListener. ActionDispatcher is a two-argument function. The listener probably wants a single-argument callback for the result, so passing the dispatcher as-is does not fit. Kind 4 reads the result as its second value, so I wrap the call in a one-argument lambda that invokes the dispatcher with null first and the result second. ActionDispatcher's extra now accepts a nullable value, which helps if presentMode can be null.

For the PROCESS_FAILURE branch, AlertDialogBuilder has no setTitle. Its declared form takes the error plus a title, so I pass getString(R.string.TransfersErrorTitle) to the constructor and keep the show call on baseActivity. A test should check two things. A backdrop result should arrive at dispatch kind 4 as its second argument. A business PROCESS_FAILURE error should still launch FailedResult and show a dialog carrying that title.